The Raidiated Cow is a passive creature, yet its natural spawn in the Raidated Void biome is registered as a monster spawn. Mobs should land in the spawn category that matches what they are, so hostile mobs spawn as monsters and the cow spawns as a creature. This keeps spawning and caps correct.

Right now the cow element registers its spawn with EntityRegistry.addSpawn at weight 20, in groups of 3 to 30, for the Raidated Void biome, but it passes EnumCreatureType.MONSTER. The comment beside it even admits the entity is a plain creature. So the cow is counted against the monster cap and spawns under monster rules. The fix is to pass EnumCreatureType.CREATURE and keep the weight, group sizes and biome lookup as they are. I'll also update the comment. If the biome isn't registered at init, the array still holds null, just as before.

The same mix-up shows up in the other direction in the biome classes. Void Biome, Gold Deposit, Bloody Void and Void Plains add hostile mobs to field_76762_K, which their own lists suggest is the creature list. Those entries move to field_76761_J. A test should check each biome's lists by category: every MONSTER entry is an EntityMob subclass, and no CREATURE entry is one. Existing assertions that expect the cow among monster spawns need to be updated to match.